The forum permission helpers in app.permission.grant, including ForumProfilePermissions, are written against support.compat.app.PermissionRequester and runtime.permissions.PermissionChecker/PermissionRequest. The rest of the app uses AndroidX and the PermissionsDispatcher library instead, and these classes need to match it. The storage-permission flow for picking a forum avatar must keep working the same way. If permission is already granted, the picker opens. If a rationale is warranted, it is shown. Otherwise the system prompt appears, and a denial still produces the error toast. The sibling form-permissions class needs the same treatment.

ForumProfilePermissions handles the storage permission for ForumProfileUpdateActivity. requestStoragePermission checks PermissionChecker.hasPermissions and calls pickAvatar if it passes. Otherwise it checks shouldShowRationale and, if true, shows a StoragePermissionRequest through showPermissionRationale. Failing both, it calls PermissionRequester.requestPermissions with request code 3. The same request call also appears inside the request object's proceed path. onRequestPermissionsResult tests code 3 and uses PermissionChecker.allGranted to choose between pickAvatar and showErrorToast. The logic is fine. What's wrong is that it depends on helper packages that don't match the AndroidX and PermissionsDispatcher setup the activities are moving to. ForumFormActivity, for example, now calls ForumFormPermissions.requestStoragePermission instead of a generated dispatcher.

The plan is to swap each helper for its direct counterpart: ActivityCompat.requestPermissions, PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions. PermissionRequest will come from permissions.dispatcher, so StoragePermissionRequest keeps its shape. I could restructure the flow or fold it into a generated dispatcher. Keeping this a mechanical one-to-one substitution leaves every branch and callback name as it is, which keeps the risk low. Request code 3 stays the same so it still matches the result check and stays distinct from code 2 in ForumFormPermissions, which I'm changing the same way.

One edge case is verifyPermissions with an empty grant array, which happens when a request is cancelled. I should check that it treats this as a denial so showErrorToast still fires. A test should cover all three paths of requestStoragePermission: already granted, rationale shown and direct prompt. It should also show that a result with code 3 calls pickAvatar only when every permission is granted, and that other codes are ignored.